In the adapter's list items, images loaded with rounded corners don't fill their slot properly when the picture's aspect ratio differs from the view. The corners look wrong or the picture is letterboxed. Images should fill the slot, cropped to fit, and keep their rounded corners.

Right now the adapter builds a RoundedCorners(20) transformation and passes it alone to RequestOptions.bitmapTransform. The rounding is applied to the full source bitmap. The ImageView then scales that result to fit its bounds. If the view's scale type crops, the rounded corners get cut off. If it fits, the image doesn't fill the slot, and the rounded corners end up somewhere other than the view's edges. The fix is to crop the bitmap to the target size first and round it after that, so the corners land on the visible edges.

Setting a scale type on the view wouldn't help, because the rounding has already happened on the uncropped bitmap. Order matters. I'll combine a CenterCrop and the existing roundedCorners in a MultiTransformation, CenterCrop first. The radius stays at 20. Only imports for MultiTransformation and CenterCrop are needed. A check should confirm that wide and tall images both fill the item, with all four corners rounded.